The image-upload screen's names say the opposite of what happens. The static flag named as if an upload was cancelled is actually true when the server accepted it. The runnable fields are named after unrelated actions such as delete, save and refresh, so the upload and approval flow is hard to follow and easy to break. Rename them so each name describes what it means or does, with no change in behaviour.

In BatchApprovalTask.run, the check on Add_event_image.uploadCancelled passes only when the upload runnables have seen "gallery_images" in the server reply. So the flag really means the upload was accepted, and a comment elsewhere even has to explain "despite its name". The task fields on Add_event_image have the same problem. deleteTask holds a BatchApprovalTask, saveTask a SingleImageApprovalTask, loadImagesTask a DeactivatedAccountTask, uploadAllTask a ConnectionFailureTask, and refreshTask a GalleryUploadTask. I'm renaming rather than flipping the flag's meaning. Inverting the value would mean touching every assignment and condition, and that risks a behaviour change. A pure rename keeps each true/false in place.

The flag becomes uploadAccepted. The fields are named after their classes: batchApprovalTask, singleApprovalTask, deactivatedAccountTask, connectionFailureTask, allImagesUploadTask. Every reference in GalleryUploadTask, GalleryUploadRunnable and both approval tasks has to follow, along with the comments that name the old identifiers. The local element1 in the approval tasks becomes imageNode, and the other files get some cosmetic parameter and local renames. I still need to search the rest of the project for the old names, probably the click listeners and the activity body. A check should confirm that an accepted reply still saves, and that a rejected reply or an exception still reports failure.